The welcome dialog's "go" action still depends on the old configuration record, database opener and exception classes, which the project is consolidating into shared data and common packages. It needs to move to the consolidated classes so it keeps building. The "show wizard" choice must still be saved before the quick start window opens.

Right now mouseClicked opens a connection through CalendarFileLoader.openCalendarDatabase and builds a LicenseRecord named "SHOW_WIZARD". It sets the record's value to Boolean.toString(dialog.showWizard), saves it, closes the connection and then builds the QuickStartFrame. It catches DatabaseException and IOException. The sibling code in WelcomeWindowListener and WelcomeDialog is moving to LicenseManager (setKeyName, setKeyValue, getKeyValue), AppUtils.openConnection and common.DataException. This listener has to follow, or it will no longer line up with them. I'm doing a direct swap of each call rather than pulling the save into a shared helper, so the behaviour stays identical to how it is now.

The key name "SHOW_WIZARD" and the plain "true"/"false" strings must stay the same. WelcomeDialog reads the value back and compares it to "false", so any change would silently re-enable the wizard. QuickStartFrame is still imported from the support package, and I need to check whether that class stays there. The SQLException import is probably still needed for close(), and the existing catches need a look as well. A test should click through with showWizard false, reopen the dialog, and confirm the wizard stays off. It should also confirm the quick start frame is still built.